On the unified map, tapping share or navigate in a place's details sheet does nothing. Tapping share should open the phone's share sheet for that place, and tapping navigate should offer the installed navigation apps. Dismissing the sheet should keep working as it does now.

Right now `onSheetEvent` in `UnifiedMapFragment` reacts to only one event, `SheetEvent.POIDetailsDismissed`, which it uses to call `dismiss()` on the category view model. Every other sheet event is silently dropped. So when the user taps share or navigate, the event reaches the fragment and is ignored. I'll turn the single check into a `when` over the event, keep the dismissal branch, and let an `else -> Unit` branch cover any other events. I'm assuming `Share` carries a `shareConfig` and `Navigate` carries a `navigationConfig`; those types probably need to be added or confirmed in the sheet's event class.

The actual launching goes through the existing `IntentLauncher` helpers, `shareText` and `openMapNavigation`, instead of building intents inside the fragment. For the navigation chooser I pass `StringResourceIds.general_navigate` as its title. Both calls go through `context?.let`, so an event that arrives after the fragment is detached does nothing rather than crashing. `getString` is called only inside that block, so it should only run while the fragment is attached. A test should confirm that each event calls the matching launcher with its config, and that dismissal still calls `dismiss()`.